The call screens each wire up their own copy of the same WebView chrome client and Bluetooth state receiver. Video, audio, incoming audio, incoming video and new-meeting screens use differently named classes that come from different packages, such as CallChromeClient, CallWebChromeClient and audiocall.CallWebChromeClient. The Bluetooth receiver lives inside the audiocall activity package even though other screens use it too. I want one shared chrome client and one shared Bluetooth receiver used by every call screen, so fixes land in one place and the screens behave the same.

Right now VideoCallActivity sets its WebView's chrome client to a CallChromeClient from callsupport. AudioCallActivity and IncomingVideoCallActivity use callsupport.CallWebChromeClient, and IncomingAudioCallActivity uses audiocall.CallWebChromeClient. By name, these are all the same thing: a client that lets the call page get camera and microphone without a prompt. VideoCallActivity and NewMeetingActivity both build a BluetoothReceiver from com.galbevia.pansare.activities.audiocall on the first window focus gain and register it for the adapter STATE_CHANGED action. That receiver is really a shared piece that happens to sit inside one activity's package.

I'm pointing every screen at a single GrantAllPermissionsChromeClient in app.listeners and a single BluetoothStateReceiver in receivers. I could instead pick one of the existing callsupport classes and have the others import it. But callsupport and audiocall each already carry a variant, so keeping either package name would keep the confusion. A new name that says what the client does reads better than another "Call" prefix. The Bluetooth field name, the intent filter and the registration logic stay as they are. So does the early return when bluetoothReceiver is already set, which keeps registration to the first focus gain only.

The old chrome client and receiver classes probably become unused, and I still need to check whether anything else refers to them before deleting them. The new shared classes must keep whatever behaviour the old ones had. LegacyCallsTest counts registered receivers by instanceof BluetoothReceiver, so it has to count BluetoothStateReceiver instead. That check should still show exactly one registration per screen after repeated focus gains.